The all-contacts screen leaks database cursors. Each contact's operator lookup opens a cursor that is never closed, even when no row matches, and the contacts cursor itself stays open after the scan. Also, "+" numbers of 14 or more characters are stripped wrongly, so their prefix lookup uses the wrong digits. All cursors should be closed, and long numbers trimmed correctly.

Right now, for a number starting with "+", the code tests length >= 13 first and only then length >= 14. The second branch can never run, so a 14-character number loses only three characters and the four-digit prefix passed to operatorDatabase.findByNumber starts one character early. Checking >= 14 first and >= 13 second fixes this, though the comment, which promises only the three-character strip, must be updated to match. On the leaks: the operator Cursor is declared inside the try, so nothing outside it can close it. When no row matches, moveToFirst fails and the column read throws. That lands in the catch, which falls back to default names, and the cursor is dropped open. The outer cur from the contacts query is never closed either before return null.

I'll declare the cursor as null before the try and close it in a finally block guarded by a null check. The guard matters because localNumber.substring(0, 4) can throw on a short or empty local part before any cursor exists. Closing only on the success path would still leak in the no-row case. cur gets closed after the loop. The test should wrap findByNumber to collect every returned cursor, check that three lookups happen, and check that all of them end up closed, including the contact whose lookup finds no row. The other search screens probably need the same close calls.